Taking an app out of the locked apps does nothing today. The job that should do it (BackgroundTask5's tag 1) is not compiled into the app, so the app's stored home item stays, its locked-app row stays, and the home's in-memory locked list and UI never change. I want that job in the build, working against the database the app actually has. Afterwards the app's item row is gone, its locked entry for that package and user is gone, the locked list is reloaded, and the home refreshes. Notes about the other excluded cases should say accurately why they are still excluded.

Case 1 now sits in BackgroundTask5Pending, outside the build. It casts payload to AppDetail and target to MainActivity, and updates the package through ThreadPools. It builds a ViewItem on the pager's current page and copies the app's mID onto it so deleteItem can find the stored row. Then it calls refreshApp and runs AppPackageQuery tag 2 through ToastMaker.execute on an AppDatabase_Impl it reaches via AppRepository. It ends by replacing storedApps with the repository's getAll and posting UiTaskRunnable2 tag 11 to the main thread. Several of those names are not part of the built database layer: DatabaseManager, AppRepository, AppPackageQuery and storedApps. That is why the case was parked.

The built database already has a DAO for the locked-apps table, LockedAppPackageDAO. AppPackageQuery 2 is probably the delete-by-package-and-user query. So I plan to call that DAO's delete with the package and the isCurrentUser flag, and reload the list from its getAll. The view item delete goes through viewItemDao() typed as ViewItemDAO. I could build the query-object path instead, but that would drag a whole execution mechanism into the build just to issue one delete. Calling the DAO directly keeps the case readable and matches how the rest of the built code talks to Room. The reload goes into mainActivity.lockedApps, which is the built counterpart of storedApps.

The case replaces the list rather than filling it in place, so lockedApps in MainActivity has to stop being final. Anything that holds the old list reference would then keep a stale copy. I'll check who reads lockedApps before relying on that. Once the code is in BackgroundTask5, it also calls two members that don't exist yet. MainActivity needs a refreshApp(AppDetail, boolean), and for now I'll have it do the built app-list refresh, the same as reloadDrawer. ThreadPools needs an updatePackage(String, boolean, boolean). Nothing shows what that should do, so it stays an empty declared member with a comment saying so. I still need to confirm that UiTaskRunnable2 handles tag 11 in the build, since the old note called it out.

Once case 1 moves, the comments have to follow. The header of BackgroundTask5Pending should say that cases 1, 2 and 5 live in BackgroundTask5. BackgroundTask5's class doc should list only what is still pending: the theme icon record (case 0) and case 2's span and colour lines. I also want case 0's note to be exact. Its tables do exist under other DAO names. What blocks it is ThemedIconUtils.runWithIconTable, which reads a theme-icons table the build lacks, and AppActionState kind 1.

A test should run tag 1 with an AppDetail and a MainActivity. It should check that the view item row with that mID is deleted, and that the locked row for that package and user is deleted while other users' rows remain. It should check that lockedApps afterwards matches the DAO's getAll without the app, and that the follow-up task runs on the main thread. A payload that is not an AppDetail should still fail with ClassCastException, as the class doc describes.